The WebView value-callback adapter is still typed against opaque single-letter types: a callback interface, an arity-check helper and a result wrapper. Its partner classes are moving to standard Kotlin function and result types, and this adapter has to follow. Otherwise Kotlin lambdas cannot be passed to it, and its delivered values will not match what those callers and the new tests expect.

Today ValueCallbackAdapter stores an r3.l_2 delegate. On each onReceiveValue it checks arity 1 with s3.r.a, then calls h with a new h3.d wrapping the received value. It casts that value to Boolean when mode is 0 and to String in every other mode. Related classes are being moved the same way. ResultMapper now implements Function1, overrides invoke, rewraps the kotlin.Result it receives and returns Unit.INSTANCE. ChannelDispatcher produces its values through Results.success and Results.failure. If this adapter keeps the old types, a Function1 cannot be handed to it, and whatever unwraps its values would get the wrong type.

So I retype the delegate field and the constructor parameter as kotlin.jvm.functions.Function1. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), and the call becomes invoke(Results.success(value)). I keep the mode switch and both casts as they are. Any code that builds this adapter probably needs a look, so that it passes a Function1. A test should pin down two things: mode 0 delivers a success holding the Boolean, and any other mode delivers a success holding the String. Both results should compare equal to Results.success of that value.